In the nearby-places screen, tapping the info popup for a selected place only closes it. Users expect that tapping the popup takes them to the route from their current location to that place, the way other parts of the app open route planning.

Right now the popup's onClick in PeripheryActivity only calls mBaiduMap.hideInfoWindow(), so there is no way to get from a found place to directions. The activity already has what a route needs: the current position in latLng, the city in city, and the picked result at allPoiInfo.get(mIndex). I'll keep hiding the window, then start RoadSwitchPeripheryActivity. I'll pass both endpoints as "lat,lng" strings under its CURRENTLOCATION and SERVERLOACTION keys, and the city under CURRENTCITY. Reusing that activity's own key constants keeps the two sides in step, and it avoids a separate route flow here. I'll need to import Intent.

One edge case: mIndex has to still point at the same entry in allPoiInfo when the popup is tapped. A new search or a radius change while the popup is open could probably shift it, so that needs a look. The test should open the nearby screen, select a list item, tap pop_ll, and check that the new current activity is the route screen with the right start, end and city.